SRPLauncherModule carries a module-name annotation from a local `annotations` package rather than React Native's own one. React Native's annotation processing and module registry therefore may not recognize it. The module should be declared with React Native's standard module annotation, keeping the JavaScript name "SRPLauncher".

Today the class is annotated with `@ModuleInfo(name = SRPLauncherModule.NAME)`, imported from `annotations.ModuleInfo`. React Native's tooling looks for its own `com.facebook.react.module.annotations.ReactModule` when it collects module metadata, so a custom annotation is probably invisible to it. The simplest fix is to swap in `@ReactModule` with the same `name = NAME` argument, so the JS-facing name "SRPLauncher" stays unchanged. I am not wrapping both annotations or keeping the local one around. Two sources of truth for the module name would only drift apart.

Beyond this file, I still need to check whether anything else imports `annotations.ModuleInfo`. If nothing does, that package can probably go. The package class that registers this module should be reviewed too, along with any build config or annotation processor tied to the old annotation. A test should confirm that the module's reported name is still "SRPLauncher" and that it resolves from JavaScript under that name.